Some fragments carry redundant casts (for example, casting a plain null argument to String) and unused imports. They add noise and hint at overloads that may not exist. Clean them up so the code reads plainly, without changing how news loading or refreshing behaves.

In this fragment, both loadData and the pull-to-refresh onRefresh call loadNews with a null cast to String, meaning "load the first page". A cast like that only matters when loadNews has overloads taking different reference types. It was probably added for that reason, or just defensively. If loadNews(String) is the only overload, the cast does nothing and only misleads readers. Before dropping it, I still need to confirm that no other loadNews overload in the class takes an object parameter. If one does, a bare null could become ambiguous or pick the wrong method.

The same cleanup fits MyCollectFragment. There, the lambdas given to setOnRefreshListener and setOnLoadMoreListener carry casts that can go. The cast of the getDatas() item to QueryNewsResponseItemDTO can also go, and so can the imports that become unused. No runtime behaviour should change. In onRefresh, the first-page request still starts before noMoreNews is reset. A compile of both files is the main check. A quick manual refresh and load-more confirms that the first page still loads with a null id.